The in-app update check in UpdateAndReview is hard to read. The local variable holding the Task is called appUpdateInfo, so the lambda parameter holding the actual AppUpdateInfo result ends up with the awkward name appUpdateInfo1. Readers mix up the pending task with its result. The wanted outcome is clearer names with no change in behaviour: the same availability check, the same flexible-update check, and the same flow start.

Right now the code gets a Task<AppUpdateInfo> from appUpdateManager.getAppUpdateInfo() and stores it in a variable named appUpdateInfo. It then registers installStateUpdatedListener and adds a success listener. Because the outer name is taken, the lambda parameter is appUpdateInfo1. That parameter is used three times: to check updateAvailability() against UPDATE_AVAILABLE, to check isUpdateTypeAllowed(FLEXIBLE), and as the argument to startUpdateFlowForResult with request code 200. The numeric suffix hides which object is the task and which is the result.

I'll rename the task variable to appUpdateInfoTask. That frees the natural name appUpdateInfo for the lambda parameter, which is the object actually inspected. I could shorten the parameter name instead, but the task is what carries the different meaning, so the Task suffix belongs on it. Java doesn't let a lambda parameter shadow a local variable, so both renames have to happen together. All three uses inside the lambda must point to the new parameter name. This is a pure rename, so no new test is needed. It only has to compile, and the existing update-flow behaviour, including the SendIntentException handling, should stay as it is.